When the PP monitor panel is built before its split pane has been laid out, the split pane's height is small or zero. The table's minimum height and the divider position then come out negative or useless. The table area should get a sensible, non-negative size once the detail panel is attached.

Right now, when the table scroll pane is created, the code sets dividerLocation to ppDetailSplitPane.getHeight() minus 390 and uses that value as the table pane's minimum height. If this runs before the split pane has a real height, which probably happens during initial construction, the result is negative. A negative minimum Dimension makes no sense and gives a bad divider position. My fix is to clamp that value to zero with Math.max, so the minimum size is never negative.

Clamping only stops the bad value; it does not give a useful one. So when the bottom component is set from getPpDetailPanel(), I recompute dividerLocation from the current height if it is still zero or less. I keep the same clamp there, because the pane may still have no height at that point. I leave the existing table minimum size alone here.

A test should check that with a zero-height split pane, dividerLocation and the table's minimum height are both zero rather than negative. It should also check that a later recompute against a taller pane gives that height minus 390.